The time picker's default colors build their placeholder values through a project-local color helper, ColorUtils.color, instead of the color factory that Compose UI graphics already provides. Two routes to the same kind of packed color value risk drifting apart. This matters here because the placeholders are later compared against a fixed packed value to decide whether a real default is needed. The time picker should build these colors with the library's own factory, so they match what Compose produces and the "unspecified" check stays reliable. Behavior seen by users should not change.

Right now TimePickerContent reads surfaceVariant from the theme for the clock dial. It then fills thirteen more slots with ColorUtils.color(0, 0, 0, 0, unspecifiedSpace): the selected and unselected dial content, the selector, the container, the period border, container and content colors, and the time container and content colors. The comment above them says each value is built from all-zero components and then checked against 16L. So these values act as "no color given" markers that later code resolves against the scheme's cached defaults.

The weak point is where those markers come from. ColorUtils.color is our own function, and I have not confirmed that it packs a long exactly the way Compose does for the unspecified color space. If its packing differs even slightly, the check against 16L could fail for a marker, or pass for a real color. Then a slot would either keep a transparent placeholder or lose a color the caller chose. Compose's ColorKt.Color(red, green, blue, alpha, colorSpace) is the function the rest of the UI stack relies on, so building the markers with it ties them to the library's own behavior.

I also looked at using a constant for the unspecified color instead of calling a factory thirteen times. That would work, but it would change what gets computed and how it is read at each slot, beyond swapping one call for another. Keeping the same arguments and only changing which function is called keeps this change mechanical and easy to check. The call order, the later lookups through composer.consume(themeLocal), and the colorScheme caching all stay as they are.

The edge case that matters is the all-zero input with ColorSpaceValues.unspecified. The library factory has to accept that color space object and return the value the later check expects. The comment points to 16L, and that is probably Compose's packed value for an unspecified color, but I want to confirm it. I also need to confirm that ColorSpaceValues.unspecified is the same ColorSpace type the library function takes, not some wrapper. Otherwise the call will not compile, or it will produce a different color.

Beyond this file, the change needs the androidx.compose.ui.graphics.ColorKt import. I should also check other places that call ColorUtils.color with this kind of pattern and move them over too, so the project does not end up with two ways to build the same marker. Once nothing else uses the helper, it can probably be removed, but first I need a search to show there are no remaining callers.

A test should pin down that every placeholder slot here equals the unspecified value, meaning it passes the check against 16L. It should also check that after defaults are resolved, each slot takes the scheme's color and not a transparent one. A second case should pass one explicit non-default color and confirm it survives resolution unchanged. That guards against a marker comparison that matches too broadly.